The block in MapSelectActivity that sends the user's town, zone, location, category and push token to the server uses leftover numbered names (information1, jsonUser3, params3). They make the code look copied and hard to follow. I want clear, plain names here, to match the cleanup of placeholder names in the other activities. Behaviour and the request sent must not change.

Right now this branch builds a ParamsData.InformationData into information1. If IsRiciclarioTown is set, it adds idTown and idZone from the user. If not, it adds "1" for both. Then it adds latitude, longitude, idCategory and pushCode from the OneSignal device state. It serializes the object with Gson into jsonUser3, wraps that under "toServer" in params3, and passes params3 to userCategoryViewModel.setUserConfiguration. The suffixes 1 and 3 mean nothing, since there is no information2 or params2 in this scope. That makes a reader go looking for siblings that don't exist. I'm renaming to information, json and params. This matches the pass over ReuseWallActivity (ll and otpObj become informationData and data) and MyNoticesActivity (args becomes sheet, cp becomes page).

This is a rename only. The keys, the values, the "json-User2" log tag and the "toServer" wrapper all stay the same, so the payload is byte-identical. I'll check that no other local in this function or class already uses json or params, so nothing is shadowed. The existing local data stays as the LiveData result. No test should need to change. A check that setUserConfiguration still gets a map with a single "toServer" entry holding the same JSON would confirm it.